The worldvid activity class compares the SDK level against bare numbers (11, 18), calls setShowAsAction with a literal 1, and treats a permission grant result of 0 as granted. Comments are the only thing that explain these values, and those comments can drift away from the code. The same cleanup is being applied to the xmlrss activity. I want this activity to use the platform's named values everywhere so the intent is readable and checkable against the Android docs. Runtime behaviour, including version gating, action bar placement and permission results, must stay exactly the same.

Right now the resume path gates the reflective call to invalidateOptionsMenu on SDK_INT >= 11. The options-menu builder gates setShowAsAction on the same 11 and passes 1, with a comment saying that means "show if room". The key handler defers Back through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult compares each grant result to 0. The numbers are correct, but nothing ties them to their meaning except comments. That is fragile, and it is inconsistent with the xmlrss activity, which is getting the same treatment.

The fix is to switch to the framework constants: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time int constants, so javac inlines them. The compiled bytecode carries the same values even on old devices where the referenced fields didn't exist yet. That means no reflection guard is needed for the constants themselves. The existing reflection around invalidateOptionsMenu and setShowAsAction stays, because those methods really are missing below API 11. The comments that only existed to decode a magic number become redundant. I'll drop the setShowAsAction one and shorten the permission comment. I'll keep the comments about why reflection is used and why Back is deferred on newer releases, since those explain design rather than numbers.

This module probably also has an android.R.id.home check somewhere, as xmlrss did. That still needs a look. One edge case matters here: a grant result is either PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so equality with the constant keeps the same boolean as before. There's no new logic to test. The value of a check is to pin down that behaviour is unchanged: the menu item still goes to the action bar when addToBar is set, Back still routes through the delayed handler on API 18+, and a granted permission still raises activity_permissionresult with true.